The method in InANutshell that builds the history export gives its JSON result a vague local name, bigObj, so a reader cannot tell what the object holds. Give it a name that says it is the combined history JSON. Output and behaviour must not change.

This method reads history entries through a cursor, closes the cursor and the database, and then fills two arrays, videoHistory and courseVideoHistory. It wraps both in a single JSONObject called bigObj, stores them under the keys "videoHistory" and "courseVideoHistory", and returns that object. The name bigObj describes its size, not what it holds. Anyone maintaining the method has to read down to the put calls to learn that it is the history payload. I'm renaming it to historyJson, which matches what it is and sits well next to the two array names.

The rename is purely local. The variable is declared, filled and returned inside this one method, so no caller depends on its name. The key strings and the return value stay exactly the same. No other files need changes. Any existing test that checks both keys are present in the returned object should still pass unchanged, and no new test is needed.